Lookups of views by ID across the app still wrap every `findViewById` result in an explicit cast, such as `(EditText)` on the PIN fields. That cast is redundant with current support libraries. The casts should go throughout, so the code is cleaner and lint stops flagging redundant casts, with no change in behaviour.

In `ChangePinActivity.onCreate`, the three PIN fields `edtOldPin`, `edtNewPin` and `edtConfirmPin` are assigned from `findViewById` with an `(EditText)` cast in front of each call. Since API 26 and the matching support library, `findViewById` is generic and infers its return type from the assignment target, so the cast does nothing except add noise and a lint warning. The same pattern shows up in `AbsGenericActivity.setAppToolbar` for the `Toolbar` and in the `VideoHolder` constructor of `YoutubeAdapterNew`, and probably in other places too, so I'm handling it as a project-wide sweep.

The rule for what goes is simple: a cast is redundant when the result is assigned to a typed variable. The `((TextView) findViewById(R.id.toolbar_title)).setText(title)` call in `setAppToolbar` is chained, so there is no target for inference and that cast stays. Likewise `findViewById(R.id.txtSavePin).setOnClickListener` needs nothing, because it only calls a `View` method. I should check that the compile SDK and support library version really provide the generic signature. If they do, the project compiles cleanly and runtime behaviour is unchanged. No new test is needed beyond making sure the existing screens still inflate correctly.